The work-apply screen decides which fields to show, which picker to open and which validation to run by comparing the application's business type against bare integers (0, 1, 2, 4, 5). Nothing says which number is which kind of application, so the code is hard to read and easy to get wrong when the type codes change or someone edits a branch. Please express these checks in terms of the named application types already defined for work types. Layout, pickers, toasts and validation order must behave exactly as they do now.

Right now the activity branches on mWorkListBean.busiType in three places: the layout setup that relabels or swaps sections, the bottom-sheet picker that fills a dictionary list and writes a code into the bean, and the form validation. Each place uses literal integers. Types 0, 1 and 2 share one set of fields with different labels, type 4 shows viewZjdfk, type 5 shows viewJcphjlxz, and the validation has extra inner checks such as "busiType != 2" for the project name and a three-way split on 2, 0 and 1 for the picker-empty message.

The cause of the trouble is that a reader has to hold the number-to-meaning mapping in their head. The title line already calls WorkStatus.WorkType.getTypeTitleStr(busiType), so WorkType is clearly where the meaning of these codes lives. I expect WorkType to hold constants for each kind of application: SSNYDSQ, LSYDSQ, NFSQ, ZJDFK and JCPHJLXZ. From the labels each branch uses (project purpose, project level, house-building type, homestead area), these probably line up with 0, 1, 2, 4 and 5. Before I swap anything I need to open WorkType and check that each constant's value matches the literal it replaces. If one were off, a branch would quietly move to a different type. I also need to check that the constants are compile-time int constants compatible with how busiType is compared.

I am not turning the if/else chains into a switch, and I am not pulling the per-type behaviour into a polymorphic table, even though the repeated structure hints at both. A switch would need case labels that are compile-time constants, and restructuring would risk changing the fall-through behaviour. Every chain ends either with no else or with a generic else, and types without a branch, such as 3, must keep taking those paths. Swapping the literal inside each comparison keeps every condition, order and default exactly as it is. This task is about readability, not redesign.

The edge cases are the branches that are easy to miss. In validation, the outer else covers everything that is not ZJDFK or JCPHJLXZ, and that includes type 3 and unknown types. Inside it, the inequality check on NFSQ must stay an inequality, so the project-name requirement still applies to every non-NFSQ type in that path. The picker-empty message chain has no else, so an unknown type still shows no toast but returns false. In the layout method, any type not listed leaves the inflated layout alone, and that has to stay true.

Nothing outside this activity should need to change, as long as the WorkType constants already exist with the right values. I should search the rest of the activity for any other comparisons of busiType against numbers that I might miss. The ones I know of are in initView-style setup, the picker dialog and validation. Any remaining literal would leave the file half converted.

A test should pin the behaviour per type. For each of SSNYDSQ, LSYDSQ and NFSQ, the labels and the viewSsLsYd visibility should match what they are now. For ZJDFK and JCPHJLXZ, the right section should be visible and the others gone. The picker title and the bean field written, whether landUse, xmjb, jflx or fwwzcd, should be correct for each type. Validation should produce the same first-failure toast: "请填写宅基地面积" for NFSQ and "请填写总用地规模" otherwise, and no project-name check for NFSQ. A simple assertion that each WorkType constant equals its old literal would guard the mapping directly.